The screen that downloads a PDF over HTTP and shows it in a viewer leaks resources. When the server answers with a non-200 code, or the download throws, the HTTP connection stays open. The sound pool is also never freed when the screen closes. Both should be released promptly.

Today the download thread declares the HttpURLConnection inside the try block. On a 200 response, getInputStream is handed to the PDF viewer, which still needs the connection. Any other code just falls out of the if. An IOException only prints a stack trace. In both cases nothing closes the connection. I move the conn declaration above the try and set it to null, so the catch can reach it. I disconnect it in a new else branch and in the catch, guarded for null, because openConnection itself may throw. I keep disconnect out of finally, since that would cut the stream the viewer is still reading on success. The other detail screens share this download pattern, so they get the same treatment.

onDestroy stops mPlayerController but never releases sp. I add sp.release() before super.onDestroy(). A sibling screen null-checks sp because its pool only exists when a button is shown. I still need to confirm that sp is always created in this activity; if not, it needs the same guard. A test should check that failed requests are disconnected and that a 200 stream still loads.